The personal page's top bar never shows the user's nickname. The page's own binding passes the personal detail to the top bar by its variable id, but the top bar's binding turns that id away, so the title stays empty. The top bar should accept the personal detail by id and show the nickname in its title.

Right now PersonalCenterTopBarBindingImpl's setVariable only handles id 98, which it routes to setTitleAlpha. Every other id sets variableSet to false. The enclosing personal page binding probably hands the top bar its personalDetail through setVariable with id 107. That call fails without any error, and titleInfo never gets the nickname. The fix is to add a 107 branch that casts the value to PersonalDetailResult and calls setPersonalDetail. I also want the setter to call notifyPropertyChanged(107) next to its dirty flag 0x2L, so anything watching the binding hears about the change, the same way generated setters usually do. Changing the parent to call setPersonalDetail directly would fix this one caller, but any generic id-based path would still break, so the binding itself should accept the id. I should still check that 107 really is the personalDetail id in BR.

The test inflates personal_center_top_bar in a Robolectric activity and builds a PersonalDetailResult with the nickname "小鱼". It asserts that setVariable(107, detail) returns true. Then it runs executePendingBindings and checks that titleInfo's texts equal exactly that nickname.